The internal timed program controls (read, save, clear and run) are enabled for every connected power supply, but only some model families actually support an internal program in their command set. On the others, pressing these buttons sends commands the device will not answer. The controls should be available only for families that really have an internal program. Separately, the external program's "output off" checkbox keeps whatever value was last shown when the user switches to a different connection. It should show the value stored for the newly selected connection.

Today the button-enabling routine puts panITP.butIRead, butISave and butIClear in the same loop as the general controls, so they depend only on `ok && !busy`. panITP.butIRun is enabled whenever the connection is OK and either an ITP table is running or, when nothing is busy, the ITP table holds valid data. Nothing checks the model family, although the family decides whether these commands mean anything. butSetUWL already filters by family with an exclusion set of HCS2, NTP and SSP8080, so the idea of gating on `c.ps.getSerial()` is already in this code.

I could reuse that exclusion style for the ITP buttons, but I'd rather name the families that support an internal program: SDP2new, SDP2old, KPS, NEP and SDP3. An allow-list fails closed. A family I haven't checked, or one added later, gets disabled ITP buttons instead of buttons that send unanswered commands. So I'll work out the serial once, as null when the connection isn't OK, and use it for both the UWL check and an `itp` flag. EnumSet.contains returns false for null rather than throwing, so a missing connection disables the ITP buttons. Because `itp` can only be true when `ok` is true, butIRun's condition can use `itp` in place of `ok` and still read `c.isRunningTableITP` without a null risk. The general buttons stay in the first loop under `ok && !busy`. I'll also reword the UWL comment so it covers both checks.

For the checkbox, panETP is currently a local JPanel in the constructor, so the routine that loads a connection's settings into the UI cannot reach its chkOutputOff. I'll turn it into a field of type PanETP. Then, next to where txtCycleI and txtCycleE are filled, I'll set chkOutputOff from `c.isChkOutputOff`. I still need to check that the checkbox's listener writes that field back on the connection, so the two stay in sync in both directions.

In Connect, the model label in the status bar is written during setup even when the connection being set up is not the current one. That lets a connection in the background overwrite what the user sees. Guarding it with isCurrConn() fits the same goal: the UI should reflect only the selected connection.

A test should cover several cases. With an HCS2, NTP or SSP8080 device, all four ITP buttons and the UWL button are disabled. With a KPS or SDP3 device, read, save and clear are enabled when idle and disabled while any table (ITP, ETP or WFG) is running, and butIRun stays enabled while its own ITP table runs so the user can stop it. With no connection, everything is disabled and nothing throws. With two connections whose output-off settings differ, switching between them flips the checkbox each time.